RequestExecutor is imported from several packages across the codebase: common.executor, common.net and common.request. Callers that share one type should all point at a single home. Otherwise builds break and it is unclear which executor is the real one. Every caller, including the distribution-goods requester, should resolve to the one agreed location.

This distribution-goods requester imports RequestExecutor from common.executor. Sibling classes import it from common.net or common.request instead. The evaluate requests use common.request. The home loaders and the third-party login presenter use common.executor. The rest of the workspace uses common.net. The executor is being settled in a single package, common.task, so any import of the old paths will probably stop compiling once the class lives only there. I could keep forwarding stubs in each old package, but that keeps the three-way ambiguity alive. Repointing every import at common.task is simpler and leaves one source of truth.

Here the fix is only the import line. The other imports and the usage in the class stay as they are, assuming the class keeps its name and API in its new package, which still needs a look. Every other caller across the modules has to move too, including files not yet checked. A search for the three old import paths should come back empty afterwards. A full compile of the app is the real check. The existing requester behaviour, such as the delivery goods list request, should not change.